The coupon list screen does not refresh after returning from another activity, because the result handler checks for the wrong page type and never reloads. Its tab pages are also managed at the activity level instead of by the fragment that hosts them. Coupon pages should reload when the user comes back.

Right now `CouponListFragment` builds its pages as `CouponListPageFragment` instances, but the result handling near `onActivityResult` checks whether the fetched fragment is an `OrderItemPageFragment`. That check probably never passes for this list, so `addProgressBar` and `request` never run and the data goes stale. The fix is to test for `CouponListPageFragment`, the type the list actually holds and the type the cast on the next line already expects. I keep the existing behaviour where `index` is never changed and the check reads the first page while the cast uses `viewPager.getCurrentItem()`. That mismatch stays out of scope here.

Second, the `PagerAdper` is built with the activity's support fragment manager. Nested pages in a fragment-hosted ViewPager belong with `getChildFragmentManager()`, so their lifecycle follows this fragment and they are not left attached when it is recreated. A test should confirm that returning with a result triggers a reload on a coupon page.